Three things go wrong with the "听写与连线" evaluation paper. First, on the listen-and-fill question with two blanks, the answer sent to the server does not hold the two words the child typed, so a correct answer cannot be graded right. Second, the matching question is graded by comparing positions rather than the lines actually drawn, so it is marked wrong whenever the pictures appear in a different order from their words. Third, the result screen's ability radar draws nothing when a paper covers only two abilities. All three should work, and each should be pinned by a test that runs through the paper end to end.

The evaluation test class only walks the Level 1 paper today. Its `paperList()` helper always taps "英语能力测评 Level 1" and asserts id 1. Its `sent` helper reads `evaluation_answers` filtered to `evaluation_id == 1`. To cover the listen-and-fill, match and radar issues, the test has to open a different category, "听写与连线", and that paper's id is 3. So I'll make `paperList(category, id)` and `sent(s, paper, question)` take the category and paper as parameters. The existing Level 1 tests then pass their old values explicitly. Nothing else in them changes.

The root causes sit in the activity code. The listen-and-fill submit listener sends `etAnswer`'s text. On the two-blank layout the child types into `edit_top` and `edit_bottom`, so what goes out is not those two words. The screen already builds `answer`, and the fix is to send that, "top,bottom" untrimmed. I could read the two EditTexts directly in the listener instead, but the activity's own `answer` field is the value the rest of the screen maintains, so reusing it keeps one source of truth.

In `MatchClickListener`, grading compares `leftOption.get(i)` with `rightOption.get(i)`. That is purely positional, so it only works when the right column happens to share the left column's order. What the user drew is recorded in `rightList` (the activity's `rightPosition`) and the left rows in the activity's `leftPosition`. I'll pass `leftPosition` in as a new `leftList` and compare `leftOption.get(leftList.get(i))` against `rightOption.get(rightList.get(i))`. Then link i is graded by the keys of the rows it actually joins. An empty `leftOption` still grades as correct, and the "all linked" gate on `rightList.size() == rightOption.size()` stays as it is.

In `RadarView`, `onDraw` returns early when `count < 3`, so a two-ability result is blank. A polygon web makes no sense for two axes. For fewer than three I'll draw the rings as circles and return only when the count is zero. I'll also mark each value point with a small circle, because with two abilities the value "polygon" collapses to a line and the points carry the information.

The new test, `listenFillAndMatchGradedRadarOfTwo`, types "red" and "blue" and expects "red,blue/true" for question 9 of paper 4. That is the `evaluation_id` the stub stores for this flow, not the list id 3; I should double-check that against the stub seed. For the match question it collects the ImageViews under `rel_canvas` as the right column (sun, cat, dog) and links the words out of order: cat to picture 1, picture 2 to dog, sun to picture 0. It then expects "1/true" for question 10. Question 10 is the last one, so the next step is the result screen, where it waits for "你超越了同年龄段100%的小朋友". There it checks that the radar holds two abilities, then renders the view into a bitmap under native graphics mode. The rendered bitmap must differ from a blank one of the same size, which proves something was actually drawn.

Edge cases worth a thought: tapping a picture before a word, as in the second link, must still record a proper pair. The test exercises that order on purpose. The stub data for paper 3/4 with its two abilities and shuffled pictures probably lives in the stub server seed and needs a look to confirm the ids and order the test relies on.